The gift-order mapper still builds `JoinPromoResult` from the old `promo` package with the old constructor parameter names. That type now lives in `app.model6` and its parameters were renamed, so this file no longer compiles. The mapper should build the current type again and keep its mapping behaviour unchanged.

`GiftOrderResponse.toSelectState()` builds a `JoinPromoResult` imported from `promo`. It passes `success`, `message`, `editAddress`, `select` and `idOrden`. Other call sites (the shake presenter, the pincode success screen and presenter, `TransferApi`) now import `JoinPromoResult` from `app.model6`, and this mapper has to follow. The new constructor names its parameters `active`, `gifted`, `gift` and `idOrder`. `message` and `idGift` keep their names, so I only repoint the import and rename the named arguments.

The values themselves stay as they are. `success == true` feeds `active` and `editAddress == true` feeds `gifted`, so a null flag still becomes false. `message` and the ids still fall back to "" through `orEmpty()`. `select` still maps to a `FormField` with `typeSelect`, or to null when it is absent. `FormField` stays in `app.model4`.

A test should check that null flags give false and null text gives empty strings. It should also check that a select with options maps to `gift`, and that a missing select leaves `gift` null.